The local image loader leaks the stream it opens when it decodes a raw resource, because that stream is never closed. It also decodes files at full resolution even when a smaller target size is requested. Both waste memory and can lead to out-of-memory crashes. Resource decoding should release its stream, and file decoding should downsample.

The resource path hands `ctx.getResources().openRawResource(resid)` straight to `BitmapFactory.decodeStream` and keeps no reference to it, so nothing ever closes it. I keep the stream in a local and close it in a finally block, so it is released even when decoding throws. The IOException from `close` is caught and printed, so it cannot hide the decoded bitmap. The outer catch of `Resources.NotFoundException` still covers the open call.

In the file path, the second decode sets `outWidth` and `outHeight`, but those are output fields and do not shrink anything. `inSampleSize` is what limits decoded size. I set it from `originWidth / endWidth`, floor it at 1, and guard against an `endWidth` of zero. Integer division rounds down, so the result stays at or above the requested width. A test should check that a large file with a small target yields a downsampled bitmap, and that a non-positive `endWidth` still decodes at full size.